In AdManager, the two private helpers that only preload ads are called showRewardVideo and showFullScreen. That reads almost the same as the real display methods, showRewardVideoAd and showFullScreenAd. Anyone reading the preload path or the show path can easily mix up which call loads an ad ahead of time and which one puts it on screen. The helpers' names should say they preload, and the redundant `this.` qualifiers on the calls should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the preload branch picks an ad type with RateUtils.hitRate against AdConfigManager.getVideoRateInVideoAndFull(). It sets adType to 0 and calls showFullScreen, or sets it to 1 and calls showRewardVideo. Both helpers just delegate to the preload method of FullScreenManager or RewardVideoManager. The show path then branches on adType and calls showFullScreenAd or showRewardVideoAd. One word separates a preload from a display, and that is the confusion. The fix is a rename only: I'll call the helpers preloadFullScreenAd and preloadRewardVideoAd, which matches their KDoc comments about preloading. I'm not merging them into one parameterised helper. The two managers are separate singletons, and keeping two thin private functions is the smallest change.

The full-screen helper keeps its default of isShowStartProgress = false. The public showFullScreenSimple depends on that default, and its KDoc says it preloads without the start progress. I'm leaving showFullScreenSimple's own name alone because it is public. Renaming it would mean checking every caller across the project, and that is a separate decision. While I'm in the file I'll drop the `this.` prefixes on the calls, since nothing shadows these names.

Both renamed helpers are private, so no other file should reference them. A project-wide search for the old names is still worth doing to be sure. The log messages and the adType values stay untouched; the log labels even seem swapped relative to the branches, but changing them is out of scope. A test should check that a rate hit still sets adType to 0 and routes to FullScreenManager's preload, and that a miss sets adType to 1 and routes to RewardVideoManager's preload. It should also check that showFullScreenSimple still preloads full-screen with the start progress off.